Tweening a Spine bone with the COLOR_XY tween type does not move the bone the way it should. Its start values come from world coordinates, and its updates shear the bone instead of positioning it. In the giraffe game the head's control bone ends up sheared and away from its cell's control point. The tween should move the bone's local position instead.

In SpineBoneAccessor the COLOR_XY case is inconsistent between its two halves. getValues reports getWorldX/getWorldY, and setValues writes the interpolated pair into setShearX/setShearY. So a tween starts from world coordinates, which are a different space from the bone's local x/y, and then drives shear rather than position. The bone gets skewed and never reaches its target. The XY case next to it already reads getX/getY and writes setX/setY, so the fix is to make COLOR_XY read and write local x/y in exactly the same way. I am not adding a separate world-space path; Bone positions are set in local space anyway.

Other tween types stay as they are. The test in FinishGamesUTest should pin this down. At each step, the giraffe's "control" bone should have zero shearX, and its local x/y should match, within 0.01, an entity whose name starts with the control point for the current stage and cell.